The animal information that the view model loads always carries an empty pen list. Any screen built on it therefore cannot say which pen, shed or group an animal lives in. The 所在栏舍 field on the breeding-stock info card should show the animal's pen as the livestock record names it, fetched along with the animal's other details.

Today AnimalInformationViewModel gathers several pieces of data concurrently: medication, immunity and the breeding info, which it merges with the save-lives status and type. It then builds the entity with shedAllByLivestockList hard-wired to an empty ArrayList. Nothing ever asks for the pens, so observers of animalInfoLiveData receive an entity with no pen data. The info activity is about to copy breedingInfo and shedAllByLivestockList from that entity and format the first pen as group-shack-hurdle. For that to work, the list has to be filled with real data.

I add one more async call, smartFarmingApi.queryShedAllByLivestockId with a ShedAllByLivestockRequest built from farmId() and livestockId. I write it the way the siblings are written: runCatching then getOrNull. A failed pen query then falls back to an empty list instead of breaking the whole screen. This also keeps the pen call in parallel with the others instead of chaining it. The caller may get an empty list and should handle it; the activity's firstOrNull does. A test should check that an animal assigned to a pen shows that pen's group, shack and hurdle names, and that an animal with no pen still loads its other fields.